The file service leaks open file handles: every call to the MD5 and read operations leaves a file descriptor open, so a long-running server eventually runs out of descriptors. Also, reading from a nonzero offset with length -1 ("to end of file") returns the wrong amount of data. Both should behave correctly.

In the first method, a FileInputStream is opened inside a plain try and then wrapped in a BufferedInputStream. In the read method, a RandomAccessFile is opened the same way. Neither is closed on every path, so each call probably leaks a descriptor. Moving each stream into a try-with-resources header closes it on both normal return and exception. That keeps the existing catch logic where it is, which I prefer to adding finally blocks. Closing fis also releases the handle that bis wraps.

The read method has a second bug. When fileLength is negative, it uses rfile.length() as the length. At a nonzero offset that is more bytes than are left, so it should be remaining. Remaining is already clamped to zero when the offset is past the end, so that case yields an empty array.

Tests should cover reading from offset 5 with -1, which must match the rest of the content. They should also call md5 and read repeatedly and check that the open descriptor count under /proc/self/fd does not grow.